The secret-center red packet dialog, SercetRedPacketLayout, refers to its theme, layouts, view ids and drawables by raw integer literals such as 2131886084 and 2131493628. Nobody can tell what these numbers point at. They also break silently whenever resource ids are renumbered, so a rebuild could give the dialog the wrong layout, view or drawable. The dialog should refer to each resource by name, so it stays readable, stays correct when ids change, and matches the other dialogs that are getting the same cleanup.

Right now the SercetRedPacketLayout constructor passes 2131886084 to Dialog as the theme. init() inflates 2131493628 and finds the outside image, the ViewPager and the image container by bare numbers. It also sets window background 2131232257. In the pager adapter, instantiateItem inflates 2131493449, looks up 2131297845, and hands Glide 2131232097 as the error drawable. These numbers only hold for one particular generated R table, and they hide intent. The image view already goes through wseemann.media.R.id.image, which shows that symbolic references work here.

I'll import com.dornero.oms.mobile.R and swap each literal for its named constant. The theme becomes R.style.AnimationDialog. The layouts become R.layout.layout_sercet_red_packet_layout and R.layout.item_sercet_red_layout. The ids become R.id.imageOutside, R.id.view_page and R.id.ll_image_layout. The drawables become R.drawable.transparent and R.drawable.secret_loading_error. The LayoutSercetRedPacketLayoutBinding class gets the same treatment, so its ids must agree with mine. One thing to watch: the binding's comment says R.id.image_outside, but the code uses R.id.imageOutside, so I need to confirm which name the layout XML really declares. The other option would be a lookup by name through getIdentifier. I'm not taking it, because it is slower, gives up compile-time checking, and doesn't match the sibling dialogs (SercetCenterLayout, SignUpdateDialog, ShowThirdPartyCouponDialog).

I won't change any behavior. The null check on the window, the click listener and the Glide fallback logic all stay as they are. The risk is that a name maps to a different resource than the old number did. A check should confirm that the dialog inflates, that the three views are non-null, and that pages render with the transparent background and the error drawable. That means the project must build cleanly and a quick manual or instrumented run of the dialog should pass.